When a new project includes a photo that cannot be written to storage, creating the project fails badly. The progress dialog stays up, the user gets no clear error, and the app can crash. Instead, the user should see the "error creating project" message, the dialog should close, and they should stay on the create-project screen so they can try again.

In `CreateProjectFragment`, the save chain inserts the project and copies each photo through `BitmapHelper.saveProjectImage`. A failed copy throws `RuntimeException("Saving image failed")`. The toast for that failure sits in a `doOnError` placed before `subscribeOn(Schedulers.computation())`, so it probably runs on a background thread. The subscriber only dismisses `mProgressDialog` and pops the back stack on success, so on failure nothing dismisses the dialog. It also looks like there is no error callback, so the error goes unhandled. I will move the error handling into an error action passed to the subscription, next to the success action. That runs it where the success path runs. It dismisses the dialog, and shows the toast only if `getActivity()` is still non-null. For the same detach case, the success path should skip `popBackStackImmediate` when `getFragmentManager()` returns null. Rows inserted before the failure still remain, and I leave that as it is.

The test fills in a name, picks a contact, chooses a 640×480 gallery photo, and then creates a plain file named `fullsize` in the files directory, so the full-size copy cannot make its folder. After tapping done, it waits for the latest toast to equal `error_creating_project`. It then checks that the latest dialog is no longer showing and that the current screen is still `CreateProjectFragment`.